The string conversion for FnvUsbUpdatingWindowState values builds the list of flag names but tracks the matched bits inconsistently across branches. I want the accumulation of recognised bits to be uniform, so that any leftover unknown bits are reported correctly as hex.

The method walks the known flags of `o`. For each set flag it adds the name to `list` and records the bit in `flipped`. Later `o != flipped` decides whether unknown high bits get printed as hex. The Open branch assigns `flipped = (byte)(0 | FnvUsbUpdatingWindowStateOpen)`. That overwrites instead of accumulating. It only works because Open happens to be checked first, and it breaks silently if the checks are reordered or another flag is added ahead of it. The Closed branch does OR into `flipped`, but through a manual byte cast.

I'll switch both branches to the compound `flipped |= ...`. It accumulates, and it does the narrowing to byte implicitly, so no casts are needed and every branch reads the same way. A test should check that Open and Closed together yield both names and no hex suffix. It should also check that a value with an extra high bit such as 0x80 still gets that bit shown as hex. Sibling state classes built the same way probably need the same look.